Tapping the back button on the AI message debug screen, and other tap targets across the app, responds only after a pause. The action should fire on the first tap right away, while rapid repeat taps are still ignored so nothing runs twice.

In AIMessageDebugActivity the back button's click stream from HabitUtils.clicks(binding.imageView) goes through debounce(300, TimeUnit.MILLISECONDS) before reaching DebugClickListener with branch 27. Debounce waits until 300 ms pass with no further click and only then emits the last one. Every tap therefore has a built-in delay, and a user who keeps tapping postpones the action further. What I actually want is to drop duplicate taps, not to delay the first one. throttleFirst with the same 300 ms window emits the first click at once and ignores the rest inside the window. That keeps the duplicate protection and removes the lag.

The same debounce pattern appears on clicks elsewhere: the AI history screens, AIConfigActivity, the travel plan and todo tag screens, MedMainFragment, and the hour labels in TodayCalendarFragment. All of them get the same operator swap, so taps behave the same across the app. The comments that describe these clicks as "debounced" probably need rewording too. A test should check two things: a single click reaches the listener with no wait, and a second click within 300 ms is dropped.